The view binding classes for our layouts, including the list row binding, implement an interface named m2.a_2 and look up child views through m2.b_2.a. Their root accessor is called a(). These names say nothing about what they do. They also tie the bindings to helpers that are not the standard view binding API. Callers cannot treat these classes like ordinary Android view bindings, and anyone reading them has to guess what a() returns. The bindings should follow the standard AndroidX view binding contract, with a getRoot() accessor, while keeping their current lookup and failure behaviour.

Today ListRowBinding declares that it implements a_2 from package m2. It overrides a() to return the ConstraintLayout root that was passed to the constructor. Its bind method runs a labelled missingId block. In that block, each required child is fetched with b_2.a(rootView, id) and cast to its concrete type, such as RelativeLayout, CardView, AppCompatTextView or DividerView. If a lookup returns null, the code breaks out of the block. id is set just before each lookup, so the id of the missing view is always known when the block is left. After that, neither the class nor its callers behave like a standard view binding, and the names are unclear.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX interface declares getRoot(), so a() has to be renamed to getRoot(). It keeps the covariant ConstraintLayout return type, which a Java override allows. Each b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). That method has the same shape: it takes a root view and an id and returns the child or null. The null check, the break, and the order of lookups stay exactly as they are. Which id gets reported for the first missing view therefore does not change, and the localityTextView comment about id being reassigned still holds.

I could keep a_2 and b_2 and just add an adapter or a default getRoot() on top. That would leave two parallel contracts and still hide the standard type from callers. Pointing directly at AndroidX is simpler. The real question is whether b_2.a truly matches findChildViewById, for example whether it searches descendants rather than only direct children. That needs a look before I swap it everywhere. If it differs, some bindings could start or stop finding views.

This is not a single-file change. MapsActivityBinding, NavigationBinding and LocationGroupOptionsBinding follow the same pattern, and there are probably more bindings besides. Every one of them needs the same interface swap, the a() to getRoot() rename, and the lookup swap. MapsActivityBinding also uses fully qualified m2.b_2.a calls and bare View lookups for its includes, followed by nested bind calls, so those need the same treatment. Any code that calls a() on a binding, such as adapters, activities and fragments, probably calls it to get the root for setContentView or a view holder. All of those call sites have to be renamed, or the build will fail. The project also needs the androidx.viewbinding dependency available. Once nothing references m2.a_2 and m2.b_2, they may be removable, but I should confirm that with a search first.

The edge cases stay as they were. The root and rootLayout fields are not looked up by id. A view of the wrong class under a known id still throws ClassCastException from the cast. The fields are final, so a binding never changes after it is created. None of this depends on the lookup helper.

A test should inflate the list_row layout and check that bind returns a binding whose getRoot() is the same view that was passed in. It should also check that a few representative fields are non-null, including ones on both sides of localityTextView. A second test should bind a layout that lacks one required id and assert that the failure names that id. This pins down that the reporting order did not shift. A compile-level check that each binding can be assigned to ViewBinding confirms the contract.